The HMI language file is always read from the hardcoded "minimalAssets/lang/" path. If the language files live somewhere else, the per-language hmi.txt can't be found. The location should follow the project's configured language folder so that the translation file sets can be moved or swapped without touching LanguageManager.

The reader for the HMI strings builds its path by concatenating the literal "minimalAssets/lang/", Configuration.language and "/hmi.txt". It then parses each line as key;value. Because the folder is baked in, the language lookup can't follow any configuration of where language assets are stored. I'll build the path from Configuration.langFolder instead, which sits beside Configuration.language. That keeps the path in one configurable place rather than adding a parameter to this method. I still need to check that langFolder exists, what its default value is, and that it ends with a slash, since the concatenation adds no separator. The default should probably stay "minimalAssets/lang/" so current behaviour is kept.

While I'm in this class, I'll rename the misleading local classes to translationsJson in the translations.json loader. It holds the JSON text passed to json.fromJson, so the rename changes no behaviour. A test should set langFolder to a temporary folder and check that keys from its hmi.txt are loaded.